Across the srvm code, strings get copied for no reason: values from System.getProperty, StringBuffer.toString, tokenizers and fields are passed through `new String(...)`. This makes needless allocations and clutters the code. Use the existing strings directly everywhere, with no change in behaviour.

In DirectoryLocation, the Windows branch takes the srvm.srvconfig.dev property, with a default of \\.\srvcfg, and wraps it in `new String(...)`. The ORACLE_HOME fallback builds its path with a StringBuffer, calls toString, and wraps that result in `new String` as well. Both copies are redundant. getProperty and toString already hand back String objects the caller can use, and Strings are immutable, so a copy guards against nothing. The same pattern turns up in RawDeviceUtil, Listener, OPSMDaemonStopper, WindowsSystem, Trace, OPSMDaemon and ClusterResult, so I'm cleaning it up everywhere rather than in one file.

The one thing that could change is identity. Code comparing these strings with `==` would now see shared instances instead of fresh ones. That probably matters nowhere, but it's worth a grep. A null oracleHome still becomes "null" through String.valueOf. A test should pin down that m_rawDeviceName is unchanged on Windows and on the ORACLE_HOME fallback path.